The notification image loader no longer builds against the current image and corner code. It refers to an image transform type and a singleton-list helper that it can no longer resolve, and it misses the resource import for the corner dimension. Notification images should still download with the standard rounded corners, and the module should compile again.

Today the loader gets the Glide cache and wraps one RoundedCorner, sized from R.dimen.standard_corners converted to dp, in a list typed as ImageTransform. It builds that list with CommonUtils.singletonListOf. The image options now take corner shapes from app.ui.corner: a DownloadImageOptions overload accepts a list of CornerSize and maps each one to a bitmap transformation, dropping any that map to none. So I plan to alias CornerSize as ImageTransform in the import. That leaves the declared list type and the rest of the body unchanged, and is simpler than renaming the type throughout.

I'll use java.util.Collections.singletonList in place of the util helper. The list it returns is fixed-size even though it is declared MutableList, so nothing downstream should add to it; that still needs a look. R needs an explicit import from com.valbeto.notification. The when over the download result also needs an else -> Unit branch, probably because the compiler no longer sees it as exhaustive. A test should confirm that a successful download still gets the rounded-corner transformation, and that the retry path still calls loadImageAndNotify.